A bank written as a letter, such as "A" in "Disk A5", currently makes the disk index lookup fail and return -1, so such disks cannot be located. Bank letters are hex, so "A" should mean bank 10, the same as passing 10 numerically.

Right now arg2idx parses bus, enclosure, bank and slot all as decimal. An empty bank counts as bank 0, and any field that won't parse makes the method return -1. That means a bank of "A" hits the unparsable path and comes back as -1. But the numeric overload already treats banks above 9 as hex letters, so arg2idx(1, 2, 10, 5) gives 0x12105. The string form should match it, so I'll parse only the bank with radix 16 and leave bus, enclosure and slot as decimal.

Single digits 0 to 9 read the same in both bases, so ordinary banks don't change. Lowercase letters also parse in hex. A multi-digit decimal bank like "10" would now mean 16, which I think is acceptable because banks are written as letters. I'll update the javadoc to match. The test should pin arg2idx("1", "2", "A", "5") to 0x12105. A run with "Enclosure 1 Disk A5" and "Disk B6" input probably covers the path end to end, checking both the default and -d output.